The pattern editor screen has fallen out of step with the rest of the app. The shared shift-type model now uses different field names for a type's identifier and for whether it can be deleted, and the main calendar screen already follows them. The pattern screen still sets the old fields on its four built-in entries (remove day, insert left, insert right, second shift). Its day list also uses raw, untyped collections, unlike the date-picker code that edits it. The screen should compile against the current model and keep working exactly as before.

Patron's onCreate builds four fixed ShiftType2 entries before the stored day types: signoMenos, flechaIzq, flechaDer and t2. Each gets an id string, a showId, a description, the grey colour "#A5A2A5", available set to -1, and a flag marking it as not deletable. The id goes into a field called code and the flag into one called editable. Cuadrante's buildShiftTypes now fills ShiftType2 through dayTypeId, showId, description, color, available and erasable, so those are the names the model uses. The code and editable assignments in Patron probably no longer compile. At best they write to fields nobody reads.

The fix is to rename the fields. The id moves to dayTypeId and the flag to erasable. The flag keeps the value false, so these entries stay non-deletable, just as Cuadrante treats its own fixed entries. I checked the meaning: "editable = false" and "erasable = false" both say the user cannot touch these built-in types. Nothing is inverted, so I copy the same false over. showId, description, color and available stay as they are, so the display does not change. I'm not adding any mapping or compatibility shim from the old names. Cuadrante has already switched over directly, and keeping two sets of names on one model would only invite drift.

The second problem is the raw collections. days is a plain ArrayList, and the trimming code in onCreate builds a raw temp list from it. PatronDateSetListener now declares its rebuilt list as ArrayList<String> newDays. It probably stores that back on the pattern, and if so Patron.days has to be at least ArrayList<String> for the types to match. Typing the field as ArrayList<String> is the narrowest choice that fits. I'm typing it as ArrayList rather than List because the listener and the adapter probably work with the concrete class, though I still need to check HighlightGridAdapter's constructor signature. The two places that reset the grid to a blank week, the new-pattern branch and the later reset, both wrap Arrays.asList over the seven-blank array. That gives a List<String>, so new ArrayList<String>(...) takes it without a cast. The temp list in the trim step also becomes ArrayList<String>. It only copies days.get(i) for indexes below both endIndex and days.size(), so the element type lines up.

Other places probably need a look as well. The second date listener (PatronDateSetListener2) may touch days or the shift-type fields. Any code that reads code or editable on ShiftType2, for example the grid adapter deciding what can be erased, also needs to use the new names. Configuracion's listItems is being typed the same way, so this matches a broader cleanup of raw generics.

A test should pin down the following. Opening the pattern screen yields the four fixed entries ahead of the stored types, each with its localised id in dayTypeId, available at -1 and erasable false. Starting a new pattern gives exactly seven blank cells with both indexes at -1. Trimming after an end-date change keeps only the cells below endIndex. Changing the start date through the listener still replaces the list cleanly.